The Manage Requests screen can show an out-of-date list. If I open it, leave through a hostel's details and its Home menu, and then request another hostel, the screen still shows the old count when I come back. If I sign out and someone else signs in on the same phone, they see my requests instead of their own (none). Each time the screen opens it should show the signed-in user's requests as the server has them at that moment, and the search suggestions should match that list. Otherwise people cannot trust what they have asked for.

Right now ManageRequestActivity keeps requestsList, requestsStringList and totalRequestsCount in static fields that outlive each instance. When the device is online, the screen fetches with GetAllRequests only if both lists are empty. Otherwise it rebuilds the RequestAdapter, the count text and the search box's ArrayAdapter from the cached lists and never contacts the server. The field comment says the lists are cleared when the user leaves via goBack().

That clearing is where it breaks. goBack() is only one way out. Going from a request into HostelDetailsActivity and then using its Home menu item skips it, and so does signing out from the main toolbar. After either route the static lists are still filled. The next opening then shows the cached rows. A request made in the meantime through the details' request button is missing, and a different signed-in user inherits the previous user's list. Nothing in the cached branch checks which email the data belongs to.

I could add clearing calls to every exit route, or store the email with the cache and compare it. That approach breaks whenever a new route is added, and it still would not notice requests made elsewhere. The server is the source of truth and one fetch per opening is cheap, so I'll drop the cached branch. Every online opening will clear requestsStringList and run GetAllRequests with the stored email. Clearing the suggestion list first matters because a fetch that appends to it would otherwise repeat names in the dropdown. Whether requestsList is reset inside the fetch path still needs a look; if it is not, it must be cleared too. The offline branch stays as it is, showing the no-internet text and the retry button. I'll update the comment on the static fields to say they are filled by each opening's fetch.

Edge cases. A user with no requests must get "All 0", not a blank or stale count. After a delete, the search box's suggestions should no longer offer the deleted hostel. Coming back from the details screen produces a fresh ManageRequestActivity, and its count must reflect the delete rather than whatever was cached before. The part of the activity further down that handles deletion probably also needs to keep the suggestion list in step with it. I'll check that while I'm there.

In the test class I'll pull out two helpers, because the new test repeats this setup several times. One makes requests on the server the same way the details button does. The other goes Home, taps Manage Requests and waits for a given count text.

The existing test gains a tail after the delete. Typing "London" into et_requestSearch should offer only "London Camden Hostel". Opening that row and pressing back should give a new ManageRequestActivity that still reads "All 1".

A new test walks the stale paths. The first user requests hostel 1 and sees "All 1". They open it and leave by the details' Home. They then request Camden from its details screen and must now see "All 2". Finally they sign out, wait for the "Signed Out" toast, a second user signs in, and the screen must read "All 0".